The same networking singleton is referred to under several different names across the app: VideoGoNetSDK in the session code, NetSdk in some activities and biz classes, and SessionManager in others. Its fields carry inconsistent names too. That makes it hard to tell that these all refer to one object holding the login data and current session id. All callers should use one consistent name, with no change in behaviour.

In UserSession, every path that touches the session calls VideoGoNetSDK.getInstance().setLanguage. Restoring or creating the current user passes currentUser!!.sessionid. Logout passes an empty string. Updating the session id, and applying a session object, pass the new id. So the value the singleton calls "language" is really the session id, and that name is unclear. Elsewhere the same state is read as SessionManager.getInstance().sessionId or NetSdk.getInstance().language, which probably reads the same stored value under different names. I am switching all of these to the single renamed manager. I keep setLanguage and language as the accessors rather than renaming them to something session-specific here, so the rename stays mechanical.

Other callers have to move in step. HikTestActivity and FingerprintLoginActivity clear the value with null or an empty string. StatementFragment and WeakUserBiz use loginRespData, bindTerminalList and updateBindTerminalList, which become loginData, bindTerminals and sortTerminals. The suggestion and promotion screens read the session id. The remaining files still need a look. A test should pin down that after updating the session the manager's language equals the new id, and that after logout it is an empty string.